DactObserver's onChanged copies `activity` into throwaway locals (a `BaseActivity`-typed one and a `dashboard` one) before calling methods on it. That adds noise and an import that is only needed for the cast. The aim is to simplify it with identical behaviour for both kinds.

In onChanged, kind 0 assigns `activity` to a local typed as BaseActivity and calls showProgress or dismissProgress on it. Null is treated like false, so null hides the loader. Every other kind copies `activity` into `dashboard`, force-unwraps the value, and cancels feedbackDialog when it is true. Neither local adds anything. `activity` is a Dact, and Dact extends BaseActivity, so showProgress and dismissProgress resolve on it directly. Once that widening local is gone, the BaseActivity import has no other use here and can go too.

I am keeping the control flow exactly as it is. That includes the `value!!` in the else branch, which throws on null, and the comment describing it. Changing either is outside this cleanup. Nothing outside this class has to change for this part, though the same kind of alias cleanup is happening in Dact. A test should confirm three things. For kind 0, true shows the progress indicator and both false and null dismiss it. For other kinds, true cancels the dialog and false leaves it alone.